The settings tests, and the other feature test classes next to them, describe themselves by "Issue N, job M" numbers. Those numbers mean nothing to someone reading the suite, so the comments should say plainly what each test covers. The language test also goes through all eleven languages. Each pass runs the full round of dashboard, Settings, picker, back, dashboard, Settings, which makes the test long and heavy. One language that is not the default is enough to show that a choice is stored, applied and displayed. The test should be cut down to that while keeping the same checks.

Right now `everyLanguageIsKeptAndShown` builds the dashboard once and then loops over parallel arrays of radio ids, language-name strings and locale codes. Each round opens Settings, opens the picker, taps a radio, and checks that the stored `change_language` value equals `String.valueOf((i + 1) % 11)`. It then follows the picker back into itself, checks the radio and the translated title, presses back to the dashboard and checks two tile labels. Then it reopens Settings to read `current_language`. A guard `i < 10` runs an extra check that the tile label really differs from English, and English is skipped because it is the last entry.

The behaviour under test is the same for every language. The same code path stores an index, recreates the screens and reads strings in the chosen locale. Repeating that eleven times mostly exercises Robolectric's activity churn and adds little coverage. The modulo arithmetic and the `i < 10` special case also make the test harder to read than what it checks. I'll keep one language and write the steps straight through without a loop.

I'm picking German. Its radio is second in the old array, so its stored value is "2". That matches `(1 + 1) % 11`, which means the expected preference stays the same as before. It is not English, so the check that the tile label is translated is meaningful and can run without any guard. I'll move that check up so it sits with the dashboard assertions it backs up, before Settings is opened again. English would be a poor choice because it is the default, and a test could pass even if nothing were applied. A language such as Arabic would pull in right-to-left layout as a side issue. I'm not trying to prove that every translation exists. If that matters, a resource-level check would be a cheaper way to do it than driving the UI, and I'll leave it out of this test.

The checks stay the same for the single language. The preference must be "2". The picker must be finishing after the tap. When the picker is followed again, the German radio must be checked and its action-bar title must be `text("de", R.string.change_language)`. After pressing back, the dashboard's `AudioCutterTextView` and `AudioPlayerTextView` must show the German strings. The German tile label must differ from the English one. The Settings screen must show `text("de", R.string.german)` as the current language. I'll rename the method to `chosenLanguageIsKeptAndShown` so the name no longer promises every language. The following test checks that the saved choice is applied at the next start using "ja". That test is separate and stays as it is, so a second locale is still covered there.

The other change is to the documentation. I'll rewrite the class comment and the "Job 5" and "Job 6" method comments so they describe what is tested and drop the issue and job numbers. `settingsRowsOpenTheirScreens` keeps its body. Only its comment changes to start with "Settings rows". The sibling test classes for the dashboard, library, playback, song menu and mix/convert have the same kind of header and method comments, so I'll strip the issue and job numbers there in the same pass to keep the suite consistent.

I also need to make sure no other code depends on the removed arrays. After the rewrite, the imports in this file should still be used. `assertNotEquals` is still called, and `RadioButton`, `TextView` and `PreferenceManager` all remain in use.